The application class does not build cleanly against the rest of the project and has a data mix-up. Its coroutine scope and the call that turns on analytics collection go through helpers with unclear names instead of the standard coroutine and Firebase APIs. The install-referrer setup assigns a tracker property that no longer matches the tracker class. The ad-state snapshot also passes the low-load and high-load CPM records in swapped positions, so ad decisions read the wrong history. All of this should compile, use readable APIs and report CPM data correctly.

Right now `MainApplication` builds `scope` from `d.b()` plus a `CoroutineName`. That helper's name is unclear, but it is used the way a main-thread supervisor scope would be. Turning on analytics is a chain, `c.h.b.e.a.y(c.h.d.d0.a.a).a(true)`, that no reader can check. I'll use `MainScope()` and `Firebase.analytics.setAnalyticsCollectionEnabled(true)` so the intent is plain. That means importing the Firebase analytics and KTX extensions and `MainScope`, and dropping the import of `c.o.d`. `SplashActivity` already reads `Firebase.analytics`, so the dependency is probably there. I'll still confirm that `MainScope()` matches the old scope's dispatcher and job type before I rely on it.

The snapshot lambda passes `getLowLoadCpmRecords()` and then `getHighLoadCpmRecords()` into `AdHelper.AdsData`. The constructor's parameters appear to expect high-load first. These are positional arguments of the same type, so the compiler never catches a swap. I could switch to named arguments, but that depends on the exact parameter names in `AdsData`, which I'd have to check. Fixing the order is the minimal correction, and I'll check it against the constructor declaration.

The referrer wiring sets `referrerTracker.client`. `InstallReferrerTracker` now exposes the client as `referrerClient`, so the assignment must follow; I still need to look at that class to confirm. The splash, token-query and result-listener code are moving to readable names in the same sweep, and this file has to stay consistent with them. A test should build the ad snapshot with distinct low and high record lists and assert that each lands in the right field of `AdsData`. A second check should confirm that the process check still sets `processChecked` after enabling analytics collection.